The Room database module is unscoped. Each injection of AppDatabase, LeagueDao or NewsCategoryDao can therefore build a fresh database instance, which wastes resources and can leave parts of the app with out-of-sync views of cached data. The app should share one database across its whole lifetime.

AppDataModule is a Dagger module whose providers have no scope annotation. The doc comment on provideClientDatabase says each injection may build a new database instance. The DAOs come from whatever AppDatabase gets handed to them, so LeagueDao and NewsCategoryDao can end up tied to separate database objects. The module also carries no @InstallIn. Under Hilt it needs one to be attached to a component, so how it is wired today still needs a look.

I'll install the module in SingletonComponent and mark provideClientDatabase @Singleton, so the app gets one database. I'll scope the DAO providers as @Singleton too. They would stay consistent without it because they derive from the single database, but scoping them avoids calling the accessor on every injection. I'll rewrite the comment to match.

@Singleton is only valid on a module installed in SingletonComponent. I still need to check whether another module or component already binds these types, since that would produce duplicate bindings. The application class probably needs @HiltAndroidApp. A test should inject AppDatabase twice and assert both are the same instance, and check the two DAOs come from that database.